The business-activity edit screen lets a user add a detail picture by tapping the add cell and choosing to take a photo. Nothing currently guards the case where the user opens the camera and then backs out without taking a picture. In that case no upload should start and no loading indicator should appear; the user should just return to the edit screen as before. I want this behaviour pinned by an automated test, so that a later change to the picture flow cannot quietly start an empty upload or show a stuck loading dialog after a cancelled camera.

The test class for HpmBusinessActivitesEditActivity has one test so far. It taps the add cell at position 0 of the gridView and checks that an UploadCircleImageDialogFragment appears. Nothing follows the take-photo path past that point. I don't plan to change production code. I believe the activity already ignores a cancelled camera result, though I still need to read its result handling to confirm that a RESULT_CANCELED with null data doesn't fall into the upload branch or throw on the missing intent.

The new test reuses the same setup. It first grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the Robolectric application. Otherwise the take-photo tap would probably stop at a permission request and never launch the camera. After clicking the add cell I call executePendingTransactions so the dialog fragment's view exists. Then I find tv_takephoto inside it and tap it with the shared Tap helper. I take the intent from getNextStartedActivity and feed it back through receiveResult with RESULT_CANCELED and null data, which is what a real camera returns when the user backs out. If no activity was started, that call fails loudly, which is the right outcome.

For the assertion I check that ShadowDialog.getLatestDialog() is not a LoadingDialog. As far as I can tell, the loading dialog is the visible sign that an upload has begun, so checking for it avoids having to fake the network layer. If no dialog was shown at all, getLatestDialog returns null and the instanceof check is simply false, so the test passes. The test cannot catch an upload that starts without showing the dialog; I accept that gap.